The module config that registers the MainActivity repository and view model is hard to read and maintain. It works with types and fields whose names are unclear, such as a module type `a`, definition fields `d`, `f`, `a_5` and `b`, and a helper `g1`. It also carries dead arithmetic that always reduces to the module's own flags. The Lens, Connect and SharedPreferences configs are being moved to the dependency injection library's public API, and this one should match them. It should still register the repository as a Single and the view model as a Factory that is flagged as a view model.

Right now `invoke` takes an `a` and builds two definitions by hand. For each one it creates an `x.c.c.g.a` for the target class, attaches the creation function through `b(...)`, and sets the kind through the field `f` to `x.c.c.g.b.Single` or `.Factory`. It then copies the module's `c` and `d` flags into the definition's options fields `a_5` and `b` and appends the definition to `module.a`. The view model branch is worse. It computes `createdAtStartDefault` and `overrideDefault`, which are never used, and writes `0 != 0 || module.c`, which just means `module.c`. After that it passes the definition to `i.d.d.e.a.b.g1`. None of these names says what it does, so a reader has to trust the comments.

The fix is to express the same steps in Koin's own terms. That means `Module`, `BeanDefinition`, `Kind`, `setDefinition`, `setKind`, and `module.declareDefinition(definition, new Options(false, false))` instead of writing the fields and adding to the list. I would rather not just rename the fields in place. Going through `declareDefinition` lets the module handle its own createdAtStart and override flags, which is probably what the hand-copied `c`/`d` assignments were reproducing. It also keeps this file in step with the other configs being converted the same way. I still need to confirm that `declareDefinition` with default `Options` really merges the module's flags, and does not just leave both at false. The old code plainly propagated them.

The `g1` call, going by the comment in the file, is what marks the Factory definition as a view model. I'll replace it with `ModuleExtKt.setIsViewModel(viewModel)` from the androidx viewmodel DSL, called after the definition is declared, the same order as before. Only the view model gets this mark. The repository must not. Both `MainActivityRepositoryDefinition.INSTANCE` and `MainActivityViewModelDefinition.INSTANCE` stay as the creation functions. The generic `invoke(Object)` bridge has to cast to `Module` instead of `a`, or the lambda will fail at runtime when the framework calls it.

Other spots still need a look. Whatever builds the module from this lambda, and whatever passes it to startup, must now provide a `Module`. Any leftover references to `x.c.c.*` or `g1` elsewhere have to move as well. The repository's own dependencies, such as SharedPreferences from ShardPreferencesModuleConfig, have to keep resolving.

A test should load this module together with the SharedPreferences module. It should check that resolving `MainActivityRepository` twice returns the same instance, and that resolving `MainActivityViewModel` twice returns two different instances that share that repository. It should also check that only the view model definition is flagged as a view model, and that a module declared with createdAtStart or override set passes those flags on to both definitions.